The callback classes in app.web.callback implement third-party listener interfaces under short, meaningless names such as h_2 with methods a, b and c. Which library callback each override handles is impossible to tell. They should use the libraries' real, descriptive interface and method names so the code is readable and maintainable.

PlayerListener implements h_2 and overrides a(), b(String) and c(i_2). Going by its comments, a() hides the activity's selectionView, and b(String) stores the selected text before showing the view. c() does nothing. None of these names say that this is the txt reader's slider listener. I'm switching it to ISliderListener from com.bifan.txtreaderlib.interfaces. The callbacks become onReleaseSlider, onShowSlider(String), and an overload onShowSlider(TxtChar) that stays empty. The bodies don't change, so behaviour stays the same. The main risk is wiring the overrides to the wrong methods. The String and TxtChar overloads share a name, so the parameter types must line up exactly.

The same renaming has to happen across the package. TextChangeListener becomes ITextSelectListener, the load callbacks become ILoadListener with TxtMsg, the permission callbacks become OnPermissionCallback, and WebFragment's calendar and scanner config code move to named fields and methods. Everything must agree, or compilation fails. A test should check that the release callback hides selectionView and that the show callback sets the selected text before the view appears.